Broadcast action names such as the show-notification action are written out as raw string literals in several classes, including WebSocketManager. A typo in any one copy would quietly break delivery between sender and receiver. Every sender and receiver should refer to one shared definition.

In WebSocketManager, two code paths send a notification broadcast when a subscription's traffic runs out or an active subscription is required. Both build the Intent from the literal "com.RalreLor.app.SHOW_NOTIFICATION". The same literal appears in OpenVpnController and TrafficManager, and sibling actions for no-free-traffic and speed updates are copied the same way. Android matches actions by exact string, case included, so if one copy drifts, that broadcast is simply never received and nothing reports an error. I will point both sends at AppConfig.MSG_SHOW_NOTIFICATION and do the same for the other actions in the other classes, so a single constant is the only source.

I'm assuming the constants keep the current string values. If they change, any receiver or manifest entry that still uses the old literal would need checking. Only the action changes here. The extras ("title", "message") and the coroutine dispatch stay as they are. A test should confirm that the constant still equals the action the notification receiver filters on, and that the subscription-expired path sends an intent with that action.